When I open the voice Wi‑Fi screen and the device is offline, the "设备不在线，发送失败" toast appears but the pull‑to‑refresh spinner keeps turning forever. The spinner should stop whenever the request to publish the Wi‑Fi list is not delivered, so the screen doesn't look stuck.

On open, the activity calls setRefreshing(true) on mSwipeRefreshLayout and then getwifiList(). That only asks the device to publish its list. The comment says the spinner stays on until onEvent delivers data, the request throws, or no request can be sent. In the response callback, the success branch just logs that the send worked without knowing whether the device is online. The else branch only shows the offline toast and never clears the spinner. Since no data will come back through onEvent, nothing else turns it off.

The fix is to call cancelRefreshWifiSrl() in that else branch, before the toast. That is the helper this screen already uses to stop refreshing, so I reuse it rather than calling setRefreshing(false) directly. The success branch stays as it is, because onEvent still owns that path. I'm also rewording the comment from "throws" to "fails" so it covers an unsuccessful response as well as an exception. I still need to check that the throwable handler already cancels the spinner. A test should send a non‑success response and confirm refreshing is false afterward and the toast appears.